ScrollInfo still types its scroll-distance provider and scroll callback with the project's own Lambda0 and Lambda1 interfaces. The surrounding code is moving to Kotlin's standard function types. ScrollInfo should accept those too, so callers can pass ordinary Kotlin lambdas without adapters and the types stay consistent.

Today ScrollInfo holds a ScrollDirection, a speed multiplier, a Lambda0 maxScrollDistanceProvider and a Lambda1 onScroll, and its constructor takes those same types. Neighbouring code such as DeferredComposition, the entry screens and the task screens is switching from Lambda0, Lambda1, zt0 and SceneFunction3 to kotlin.jvm.functions.Function0 through Function3. ScrollInfo needs the same switch, or its fields and constructor stop matching what callers now hold. The fix is to import Function0 and Function1 and retype both fields and the constructor parameters. Wrapping the standard types in the old interfaces would keep two parallel function types alive, so I don't take that route.

The DEFAULT instance passes new FactoryProvider(27) and new ScrollLambda(1, null). Those classes must implement Function0 and Function1 respectively, or DEFAULT no longer compiles. I still need to check them, along with every site that constructs ScrollInfo or invokes these fields. The main check is that the build compiles, plus a test that DEFAULT's provider and callback still invoke correctly.